Two problems show up in the bargaining ("议价") flow. When a buyer pays for a bid the owner agreed to, a price with cents, such as 2500.13, probably reaches the payment screen one fen short, so the bill does not match the agreed amount. On the owner's side of a thread, scrolling can leave a pending bid with another bid's button labels, or with no buttons at all. Buyers should pay exactly the agreed cents, and each bid row should show its own buttons however rows are reused. Tests should pin both.

Today the adapter that draws a bargain thread passes the agreed price to PayUtil.doPay as `(int)(price * 100)`. PayUtil's own comment says it does not read goodsPrice. The amount that reaches the bill comes from the order the server creates, again converted by `(int)(getOrder_amount() * 100)`. The amount is probably held as a float. 2500.13 cannot be stored exactly, so the product probably lands just under 250013, and the int cast truncates toward zero. The buyer then sees 250012 fen. The cart checkout uses the same conversion, so it has the same fault.

Scaling by 100 is not the mistake. Truncating is. I want Math.round everywhere yuan becomes fen: both spots in the adapter, the buy-now success path, and the cart path. I am changing the adapter too, even though goodsPrice is not read, so no call site teaches the truncating idiom again. If the amount is a float, Math.round returns an int and still fits the int parameter. I should confirm that type before relying on it. Parsing the price as a string or using BigDecimal would be more invasive than the problem needs, since the server already sends yuan with two decimals.

The second problem is view recycling. In the isSelf branch for role "1", the adapter hides tv_buynowleft. For an answered bid, it locks the buttons, and any approval other than "1" relabels the refuse button. Nothing in that branch restores the agree and refuse texts or makes ll_discuss visible again. A holder that last showed an answered bid therefore keeps the changed label on a pending bid. A holder that last showed a role "2" counter-bid probably keeps ll_discuss gone. The adapter's own comment already warns that holders are reused, so the fix is to reset state at the top of that branch: make ll_discuss visible and set "同意" and "拒绝" before the answered logic runs. I also need to check whether the enabled state is restored for pending rows.

For the payment test, I drive the real flow. User 13800000003 bids "2500.13" on item 21, and 13800000004 approves that bargain action. The buyer then opens DiscussListActivity, picks "岫玉葫芦", taps tv_buynow on the first row of the details list, and confirms the address. The test asserts that BCPay.lastBill.totalFee is exactly 250013. This catches truncation through the path the money actually takes.

For recycling, I build the adapter directly as the owner with four rows: user 3 role "1" with approval "1", then "0", then "", and user 5 role "2" with "". I render the pending row (index 2) into a convertView taken from each answered row and assert the agree and refuse texts. I also render the counter-bid row and check its ll_discuss is GONE. Then I reuse that view for the pending row and check ll_discuss is VISIBLE. Rendering through the ListAdapter interface with explicit convertViews pins the reuse behaviour without depending on how a ListView schedules recycling.

This test needs imports for DiscussDetailsAdapter, BargainDetailInfo and Arrays. Alongside this, PayUtil's address dialog gets a cancel listener so that pressing back hides the progress dialog. Other tests cover that, not this one.